The Features parcel readers (Static and Dynamic) get each Feature item back through Feature.CREATOR. That only works while Feature exposes a hand-written CREATOR companion that Kotlin code can reach. Reading should rely on whatever creator Feature itself provides, and the parcel format must stay exactly the same so feature lists written before still read back correctly.

Right now both readers take an item count, then call Feature.CREATOR.createFromParcel once per item. Static does this for one list and Dynamic for three lists in sequence. The writer calls writeToParcel on each item directly, so no class name comes before the items. That means readParcelable or a class-loader based read will not work. The reader has to call Feature's creator itself. Feature is probably moving to a generated Parcelable implementation, and a direct reference to a CREATOR member should not be relied on from Kotlin. kotlinx.parcelize's parcelableCreator<Feature>() resolves the creator for the type, so I'll use it at every call site and leave the counts and ordering alone. I'll also update the comment above the write loop so it refers to Feature's creator and not to a CREATOR field.

The resolution happens inside each List builder lambda. I could hoist it, but keeping it inline matches the existing shape and doesn't change behaviour. Any other reader of Feature elsewhere in the project probably needs the same treatment and is worth a search. A test should round-trip Static and Dynamic through a Parcel, with empty and non-empty lists, and check that Dynamic's three lists come back in their original order with the same items.